In the user-list adapter creators, `createEndlessAdapter` uses unclear local names: `prev` for a request that is not previous to anything, and `ada` for the endless adapter. Rename them to say what they hold so these near-identical methods read clearly, with no change in behaviour.

The `createEndlessAdapter` in `ResaversAdapterCreator` builds a `ResaversForSaveRequest` from the product API and the source object cast to `Save`, with null last. It then wraps it in a `FollowableEndlessAdapter` and returns it. The locals are `prev` and `ada`, which tell a reader nothing. Why the request was called `prev` is unclear. It is simply the request the adapter pages through. I will rename them to `request` and `endlessAdapter`.

The same pattern repeats across the sibling creators: savers, top users, onboarding, user and store followers, following, hashtag followers and story reposters. They should all get the same names so they stay uniform. Pulling the shared code into `UserFollowableAdapterCreator` is tempting. But request constructors differ in argument order and API, and onboarding uses a mismatched generic type, so I keep this to naming. Since only the names change, no new test is needed. The existing build and adapter tests should still pass.